The verification-code countdown on the start/login flow keeps running after its screen goes away. If the user leaves before the timer ends, the interval goes on ticking and pushing values into a view model that has already been cleared. The countdown should stop when its owning view model is torn down, so that nothing leaks and no stray ticks arrive after the screen is gone.

Right now `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, caps it with `take(time)`, maps each tick to `time - it`, and subscribes an anonymous `DisposableObserver` on the main thread. The result of `subscribe` is thrown away, so nothing can cancel the stream. It only ends by itself once `take` finishes. If the view model is cleared before that, the observer keeps a reference to `StartViewModel` and keeps setting its LiveData every second. The fix is to keep a handle to the subscription and dispose it in `onCleared`.

`subscribe` with an observer returns Unit in RxJava 3, so I switch to `subscribeWith`. That returns the `DisposableObserver` itself, and I store it in a private `Disposable?` field. The other choice is a shared `CompositeDisposable` in `BaseViewModel`. That class probably needs a look first, and a single field keeps this change local. I call `super.onCleared()` before disposing so the base cleanup still runs. One edge case needs a look: calling `startCountdown` a second time replaces the field without disposing the earlier stream, so the old timer would keep running. Disposing any previous handle first is probably worth doing. A test should check that once `onCleared` runs, no further countdown values are emitted, and that the countdown still emits normally while the view model is alive.